If the splash screen is rotated or closed while it waits, the old splash instance still opens MainActivity when its wait ends. A single rotation can therefore open the main screen twice, and closing the splash still opens it. Only the splash that is still alive should open MainActivity.

SplashActivity starts a thread that waits and then, in a finally block, always builds an Intent for MainActivity, calls startActivity and calls finish. That happens after a full wait and after an interrupt. When the activity is recreated on rotation, the destroyed instance's thread keeps running and launches MainActivity as well, so two launches happen. A splash the user backed out of launches one anyway. The simplest fix stays inside the finally block: check isDestroyed() and skip the launch and finish when the instance is gone. The check does not interrupt or cancel the thread, so a destroyed splash's thread still runs out its wait. It only stops that thread from launching anything.

The test should build the splash and then call recreate() so it models a rotation during the delay. It should check that the surviving instance starts MainActivity and is finishing. Then it should sleep long enough for any stray thread to fire and assert that no second started activity appears. One thing still needs a look: isDestroyed() requires API 17, so the project's minimum SDK should be checked.